The tag list adapter's diff callback is written against an unclear library class, `m_2.d`, whose methods are named `a` and `b`. Nobody can tell which method checks item identity and which checks contents. It should use the standard RecyclerView diff callback with its real method names, so it matches the other adapters and stays readable and maintainable.

Today `TagListAdapter.DIFF_CALLBACK` is an anonymous `m_2.d` imported from `e.t.d`. Method `a` compares the shown fields, so it is the contents check. Method `b` decides whether both items are placeholders or both are track tags, so it is the identity check. Only the comments say this. I am moving it onto `androidx.recyclerview.widget.DiffUtil.ItemCallback`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, and the bodies stay untouched. The album and track adapters get the same treatment at the same time, so all list adapters agree.

The mapping is the main risk. If the two are swapped, the list behaves wrongly with no compile error, so I rely on what each body does rather than on the letters. I keep the raw-typed anonymous class with `Object` parameters and casts to `Taggable` as it is. Adding generics would be a separate edit. A test should confirm that two placeholders count as the same item, that a placeholder never matches a track tag, and that the contents check still compares the shown fields. The `f.f.a.d` base class probably still needs a look for whether it accepts a `DiffUtil.ItemCallback`.